The list-item type has several names across the app: the adapter takes GroupItem, while the activities and dialogs build GroupListItem or ListGroupItem lists. Those lists cannot be handed to the adapter's setItems cleanly. One shared item type should be used everywhere, so the pieces fit together and compile.

BaseListGroupAdapter keeps its rows in a public List<GroupItem> and takes one through setItems. getItemViewType delegates to each item's getItemViewType(position). The callers use other names for what is meant to be the same thing. WhiteListDialogBuilder builds a List<GroupListItem>. PageUninstallListGroupActivity.createItem returns a GroupListItem. AppCategoryEditActivity holds a List<ListGroupItem>. A List of one type is never assignable to a List of another, so these lists cannot go into setItems or the public items field without casts or copies. I am settling on app.shared.ListItem, which the new BaseListGroupActivity already imports.

In the adapter only the import, the field type, setItems and the class comment need to change. setItems still stores the caller's list by reference without copying, so later edits to that list show up only after another notify. I still need to check that ListItem offers getItemViewType and whatever creation and binding methods the rest of the adapter calls. The build should confirm the rename. A small test should put a mix of item kinds through setItems and check that each position reports its item's view type.